The constructor parameters of the generated Java2Egl reference-array classes are named parent, minimumSize, initialSize, maximumSize and descriptor. These names don't match the terms used elsewhere, and the element comments call the null argument a "parent". Readers are misled about what each value means. The naming should be consistent across all these classes.

Today Java2Egl$84 takes the outer Java2Egl$83, a name, a Program called parent, three ints called minimumSize, initialSize and maximumSize, and a String called descriptor. It forwards them unchanged to the ReferenceArray super constructor. In makeNewElement it builds a BigintArrayRef named eze$Temp2 with a null second argument and "1?B;". The comment there calls that null a "parent", which is probably the wrong term for that slot. I'll rename the parameters to program, size, capacity, maxSize and signature. I'll also reword the comment to say "null value".

This is a pure rename, so argument order and values stay the same and behaviour shouldn't change. The other generated array classes ($82, $86, $88, $90, $92, $94, $96, $98, $9 and more) share this constructor shape and comment wording. Sibling comments also say "alias" for what should be "signature". All of them need the same edit so the set reads consistently. A compile plus the existing array-construction tests should be enough to confirm nothing shifted.